Login validation messages, such as an empty phone number or empty code, and other user-facing confirmations are shown through `ToastUtils.d`, a terse call whose intent is unclear. These messages should be shown explicitly as short toasts, so user feedback reads and behaves consistently across the app.

In `LoginClickLambda.invoke` the phone field is checked before the code field, so only the first empty one is reported. Each branch passes a string resource (`toast_login_phone_empty` or `toast_login_code_empty`) to `ToastUtils.d`. The name `d` does not say it shows a toast or how long the toast stays, so I am replacing both calls with `ToastUtils.showShort` and passing the same strings. The check order and the else branch that goes to `UserManager` stay as they are.

A local helper in this class would fix only one screen. The same `ToastUtils.d` pattern runs through the send-code lambda, the bind-phone actions, the profile save handlers, clear-cache, purchase and import callbacks, so I am changing every call site the same way. After that, I still need to check whether anything else calls `d` before it can be retired.

A test should pin two cases. With an empty phone field, exactly the phone-empty short toast appears and no login starts. With a phone number filled in but an empty code, the code-empty toast appears instead.